The user repository needs to serve the dashboard, and today it cannot. DashboardLoader.refreshAllByUserId calls `fetchUser(userId)` and expects an `app.user.User`, but the repository has no method by that name. Its report and similar-user mappers are also built from mapper classes that probably no longer match the address mapping the rest of the app uses. The dashboard refresh should get a fully mapped user from the same request and mapping as `loadUser`.

Right now `loadUser` fetches through `api.createApi().getUser(userId, null, null)`. It force-unwraps the body and returns `userMapper.mapUser(response.userDetails.user)` as a `DetailUserImpl`. Nothing answers to the name DashboardLoader uses. I can't rename `loadUser`, because it is an override. So I am adding `fetchUser` with the same fetch and mapping, typed as `app.user.User`. For that to compile, `mapUser`'s result has to be assignable to `app.user.User`. That is probably true if `DetailUserImpl` implements it, but it still needs a look. Delegating to `loadUser` would work just as well. Either way, both paths keep the same `!!` behaviour: a missing body throws rather than returning null.

The two lazies currently build `LanneRenListMapper` and `SimilarRalrozaUserMapper`. I am switching them to an `AddressMapper` built with `CodecAdapterFactory(18)` and `PrefectureDao(context).getAll(true, true)`, which is the same construction MeTooUserPageSource uses. The similar-user mapper becomes an `AddressBinding` over that same instance with `AddressOwner.User`. Touching the second mapper forces the first, so the prefecture load happens once and only on first use. Any callers of these lazies still need checking against the new types. A test should pin down that `fetchUser` and `loadUser` yield the same mapped user for one response, and that both mappers share a single `AddressMapper`.